When a refresh of the overview report gets an unparseable body, the stored report rows are already gone, so the list comes up empty instead of showing the last good data. The unauthorised path also dismisses the progress dialog and starts sign-out from the background thread, and it can hit a missing dialog. A bad response should leave cached rows alone, and an auth failure should sign out cleanly.

In the background fetch, any response code up to 299 counts as success. The code then opens a DatabaseHandler, calls deleteAllRDate and closes it, and only after that tries to build a JSONArray from the body. So a malformed body wipes the table and leaves it empty, and the comment there says as much. I'll move the delete inside the try, right after the JSONArray is built. Then the old rows are cleared only once the body parses. A parse failure leaves the table stale but still readable, which is better for offline viewing than an empty list. Codes below 200 still get through. I'm not changing that here.

In the unauthorised catch, the toast goes to the UI thread through runOnUiThread, but pDialog.dismiss() and logout() run on the worker. I'll move both into the same runnable so they run on the UI thread. I'll also guard with a null check on pDialog, and add the same guard in the later dismiss that already catches IllegalArgumentException, because after a rotation the dialog may be gone. The transactions, history and Invoices screens share this pattern, so they need the same fix.

Tests should check three things. A rotation while loading should still show the rows, here 7. A date picker that is open during a rotation should close. A refused key as the network drops should ask for a network to sign out.